Learner names show up garbled on the pages that display them. A name like "Smith, Jo" comes out as percent-encoded text on the results, test status and score report pages, because every comma and space is escaped. Names should read as typed there, yet must still not break the query of the mentoring link.

Today NameEncoder runs the whole name through URLEncoder.encode with UTF-8 and turns each "+" into "%20". That gives a clean URL component, but the same string also reaches pages that display the name. So "Smith, Jo" has its comma and space escaped on screen. Decoding at each display point would mean touching every caller. I would rather change what the encoder keeps. I go through the name one char at a time. ASCII letters and digits, the space, and the characters , . ' - are appended as they are. Every other char goes through URLEncoder on its own, and if the encoding is rejected the char is kept raw. A null name still yields "".

The c < 128 bound means accented and other non-ASCII letters are still percent-encoded. The class comment has to describe that outcome, and it needs a rewrite in any case. Encoding one char at a time also splits surrogate pairs, so characters outside the BMP probably need a look. The mentoring link's query now carries raw spaces and commas, and how its consumer reads them still needs checking. A test should pin down that "Smith, Jo" comes back unchanged, probably through the learner name the player reports after an AICC launch.